Tapping the loading/"no more" footer row at the bottom of the doctor search list or the outgoing consultation list should do nothing. Today the footer is clickable like any other row, and the click handler treats its position as an index into the backing list. That can fail or open a detail screen for an entry that does not exist. Tests should cover both screens.

Both lists add a footer view after their data rows. The onItemClick handlers in DcDoctorActivity and FragmentZxConsultOut take the position as an index straight into doctorList or infoList. The comments explain that this works because the footer sits after every doctor row and the consultation list has no header view. A footer tap, though, passes a position one past the last entry. FragmentZxConsultOut goes directly to infoList.get(position). DcDoctorActivity builds an intent and then indexes doctorList the same way. Either one probably throws out of bounds. I'll add an early return in each handler whenever position is greater than or equal to the list size. That keeps the simple direct indexing and doesn't depend on the adapter's item or on footer identity checks. It also covers an empty list that still shows a footer.

For tests, the doctor search case in ConsultationTest already pages to 12 rows plus the footer. I'll click row 12 and assert that shadowOf(doctors).getNextStartedActivity() is null. In the consultation list, after waiting for one row plus the footer, I'll click row 1 and check that no crash follows before the existing assertions continue.